The login screen still handles its own taps and the login result inline. The forgot-password link, the Google sign-in button and the answer to an email/password login each carry private logic, while the password-reset, profile-editor and Stripe payment screens now route this kind of work through the app's shared click and result dispatchers. The login screen should do the same, so that this behaviour is kept in one place with the other screens. What users see must not change. Forgot password opens the reset screen and Google opens its sign-in flow. A successful login saves the user and goes home, and a failed one brings the form back with the login error dialog.

Right now `LoginActivity` wires `forgotPassword` to a lambda that starts `PasswordForget`. It wires `googleButton` to a lambda that calls `startActivityForResult` with `googleSignInClient.getSignInIntent()` and `REQUEST_CODE`. `login()` observes its `MutableLiveData` with `this::onLoginResult`. That method calls `resetState()`, hides `formView` and shows `progressView`. On SUCCESS it calls `adsManager.saveUser(result.data)` and `navigateHome()`. Otherwise it restores the form, hides the progress view and calls `DialogHelper.showLoginErrorDialog`.

The need is consistency. `PasswordForget` now hands its buttons to `ClickDispatcher` and `MultiClickListener`. `EditProfileActivity` posts its result to kind 8 of `DispatchingObserver`, and the Stripe checkout answer goes to kind 6. The login screen is the odd one out. I could keep the method reference and only move the body, but that still leaves a per-screen handler. I would rather register the listeners directly. Forgot password becomes kind 2 of `MultiActionClickListener` and Google becomes kind 4 of `MultiClickListener`. The login result becomes kind 5 of `DispatchingObserver`, which keeps `this` as the lifecycle owner. Register, Facebook and phone stay as they are, and I update the javadoc on `login()` to point at kind 5.

The dispatcher branches need a careful check. Kind 5 has to keep the exact ordering: reset, form hidden, progress shown, and the progress view left visible on success while home opens. On failure both views must be flipped back before the dialog shows. Kind 4 has to launch the Google intent with the activity's `REQUEST_CODE` so the existing result handling still receives it. I still need to confirm that the dispatchers can reach `googleSignInClient`, `adsManager`, `binding`, `resetState()` and `navigateHome()`. Some of these are probably private now and may need widening. I also need to make sure kind 4 of `MultiClickListener` does not already mean something else, since `PasswordForget` uses kind 5 of it for back-to-login. The `DialogHelper` import goes away here because the error dialog moves into the dispatcher.

A test should pin down four things. Tapping forgot password starts `PasswordForget`. Tapping Google starts the sign-in intent with `REQUEST_CODE`. A SUCCESS result saves the user and navigates home. A failed result leaves the form visible, the progress view gone and the login error dialog showing.